The class that opens the system share sheet for a batch's invitation or share message is named AmountFormatter. It has nothing to do with formatting amounts. Readers of the batch students screen and other callers are misled about what it does. It should carry a name that matches its job.

Today shareBatchCode and shareBatchMessage in BatchStudentsFragment2 check that shareMessage is not empty. They then call AmountFormatter.AmountFormatterHolder.getInstance().shareText(shareMessage, requireContext()). The class's own doc comment says it shares texts through the share sheet. Its only method, shareText, builds a chooser and starts it. So the name is simply wrong. Nothing is broken at runtime, but anyone scanning imports would expect currency formatting. I am renaming the class and its holder object together to TextSharer and TextSharerHolder. I'm keeping the singleton-holder shape and the @JvmStatic getInstance, so Java callers change only names.

I considered adding a separately named class beside it and deprecating the old one. A plain rename is cleaner, since the class is private-constructor and reached only through the holder. The fragment needs its import and both calls updated. Other callers of AmountFormatter probably exist and still need a look, along with any proguard rules naming it. There is no behavior to test beyond compilation. A quick check that sharing a batch code still opens the chooser is enough.